PayActivity uses bare numbers where named values belong: it removes pending Alipay handler messages with a literal 1 and closes the screen via setResult(-1). Comments then have to explain what the numbers mean. Readers should see the intent directly, with no change in behaviour.

In onDestroy, mHandler.removeMessages(1) drops any queued Alipay result, and a comment notes that 1 is SDK_PAY_FLAG. In onMessageEvent, a PayMessage that is not this screen's order result calls setResult(-1) and finish(), with a comment saying -1 is Activity.RESULT_OK. Both values are correct, but part of each comment exists only to decode the numbers. If someone changes SDK_PAY_FLAG, the literal 1 quietly stops matching what the handler posts, and nothing flags it.

I'll use SDK_PAY_FLAG and Activity.RESULT_OK directly and cut the comments down to the intent. SDK_PAY_FLAG is probably already defined in this class, since the comment names it. I need to confirm it is still 1 and that it is the same value the Alipay thread posts with, so behaviour stays the same. I also need to check that android.app.Activity is imported. Any test should check that a queued pay message is removed on destroy and that a non-matching PayMessage finishes with RESULT_OK.